When VoIP registration keeps failing, the retry schedule never backs off. Each new failure restarts the count, so retries keep coming at the shortest interval. A failed registration also leaves the phone marked as registered, and errors inside the retry task vanish without any trace. Retries should space out as failures pile up, the registration state should be accurate after a failure, and retry errors should be visible for diagnosis.

In handlerVoipRegistRetry, before scheduling VoipRegistRetry at a fixed rate, the code calls cancelRegisterTask. Going by the existing comment, that call also resets retryCount to 0. The interval comes from getVoipRegisterInterval, which probably grows with retryCount, so every reschedule falls back to the base interval and backoff never happens. I still want to cancel the old future so that only one task runs. So I read retryCount before cancelling and write the same value back right after, before getVoipRegisterInterval is called. That is simpler than changing cancelRegisterTask, which other callers, such as a successful registration, probably depend on to reset the count. I should check that a successful registration still clears the count somewhere.

On the failure branch of the registration callback, the code logs the code and retries but never clears isRegSuccess. Anything that checks it could then believe we are registered, so I set it to false there. The run method of VoipRegistRetry swallows both Exception and Error silently. Printing their stack traces is the minimal way to make those failures visible. A test should check that retryCount stays the same across repeated failures, that the interval grows, and that isRegSuccess is false after a failure.